In the library's ad pager views, the Download button opens the store page of whichever app the automatic rotation last selected. If the user swipes to another page by hand, Download still opens the old app. Download should always open the app on the page actually shown.

The test already shows the rotation reaching the second page, and Download then opens com.example.b. My guess is that the view keeps its own "current app" index and only updates it when the rotation timer advances. A manual swipe moves the ViewPager without touching that index, so Download and the pager fall out of step. Rather than adding another counter, I want the chosen app to follow the pager's own page-change events. That way swipes and timed rotation go through one path, and the rotation should probably continue from the page the user picked.

The test sets the pager back to item 0, clicks Download, and expects market://details?id=com.example.a. After onDestroy and idleFor(5000), the pager must stay on 0, which shows rotation has stopped and nothing resets the page. The same defect probably exists in the promotion pager and in ExitRecommendSingleAppDialog, whose title should also follow a swipe. Those classes need the same fix and matching tests.